The registration-success screen no longer builds: its calls to the login helper, the analytics manager, page navigation and the simplified-resume screen's factory use argument names those APIs no longer accept. It should compile against the current signatures and behave as before: log the new user in, record the "register finish" screen and "join VIP success" event, then open simplified-resume creation with the education info.

After a successful registration, AuthSuccessFragment shows the greeting and the progress view. It calls startToLogin with the account, password and onLoginCallBack, then sendRegisterSuccessEvent. Later it calls gotoNextPage with CreateSimplifiedResumeFragment.newInstance holding a CreateSimplifiedResumeViewData.Register. Every one of these calls uses named arguments: screenName, eventName, valueKey and valueValue, targetFragment, registerData, plus account, password and callBack. The callees have probably been renamed, so these names no longer bind and the file fails to compile. ThirdPartyBindingAccountFragment has the same problem with sendEvent, which now appears to take itemName and event. I want to fix the call sites and leave the callees alone, because other screens already depend on the new names.

The analytics mapping needs care. The old eventName maps to itemName, the old valueKey (null) maps to event, and the old valueValue maps to customEventName. Both string slots carry join_vip_success, so the null slot is the one I must not get wrong. For startToLogin I'll pass the arguments positionally rather than guess at its new names. That means the order account, password, callback has to match its declaration, and I still need to check that. The checks are that the module compiles, that a completed registration still logs in, and that both analytics calls fire with the same strings. The resume screen should also still receive the Register data carrying educationInfo.